The blockchain order list crashes with a null pointer when an order item has no buyer info. It also crashes when the logged-in user is the buyer and the owner info is missing. Rows like these should render, and taps on them should do nothing, instead of bringing the app down.

In the bind method for BuyOrderHolder, the code compares UserCache.getInstant().getLoginUserId() with item.buyer_info.uid before checking whether buyer_info exists. The click listener repeats that comparison and then reads either item.owner_info.uid or item.buyer_info.uid. Any order that arrives without buyer_info therefore throws while the row is being bound. Later, a missing owner_info throws inside onClick when the current user is the buyer.

I add null guards where the code dereferences these fields. In bind, I check buyer_info for null before the uid comparison, so a null buyer falls into the else branch. Whatever that branch does with a null party still needs a look. As the existing comment says, a recycled holder may also keep stale name, icon and listeners from an earlier row. In onClick, I return early if buyer_info is null, or if the user is the buyer and owner_info is null, because there is no valid uid to open. A test should bind items with a null buyer_info and with a null owner_info, tap each row, and check that nothing crashes.